The sniff tabs stay empty. When SniffActivity or SearchActivity loads a page, the images, videos and audio it fetches should show up in the matching tab so the user can pick them out. Addresses that do not answer, such as a 404, should not be listed.

Today the page's web client, ONE, keeps a reference to its fragment and does nothing else, so nothing hears about what the page loads. The natural hook is onLoadResource. I call super first, then hand the address to a TaskRunnable off the main thread, since WebView calls back on the UI thread and a network request there would block it. TaskRunnable's reply goes to SniffWebFragment$1$1, which works out the type from the file extension and adds the item to the right tab. Items go only into the tabs' adapters, which are public now. Addresses with no known type are dropped.

A fresh cached pool per call is wasteful, and a shared executor would probably be better. The test cannot rely on the WebView, because it loads nothing under Robolectric. Instead it drives the client's onLoadResource with paths served by a MockWebServer: a 404 png, a png and an mp4. It asserts three requests, one image item, one video item and no audio items.